When the base sends several messages in one read, the first message that fails to parse or is addressed to another login makes the server layer drop every message after it. Valid orders, tariffs or text messages in the same batch are silently lost. Separately, listeners are kept in plain lists that are walked while events fire on the transport's thread, so a screen subscribing or unsubscribing at that moment can break delivery. Each message in a batch should be handled on its own merits, and listener registration should be able to change while events are being fired.

In the message-received handler of TaxaServer, each TaxaSocketMessage in the incoming array goes through mProtocol.parseMessage. If the result is null, or msg.getTo() differs from getLoginId(), the handler returns. That return abandons the rest of the array, so one foreign or unparsed frame hides every frame behind it. The comment above it even says "Stop", so the behaviour is written down, but it is not what a batch of independent frames needs. Changing the return to continue skips only the bad frame. setServerStatus(ServerStatus.CONNECTED) still runs only for accepted messages, as it did before. Since it fires on every accepted message, a batch with several good frames will set it several times, just as separate reads would.

The listener fields are ArrayLists with no locking, and the comment says events fire on whichever thread calls in. If a listener is added or removed while the list is being walked by its iterator, that walk can fail with a ConcurrentModificationException. A synchronized block around both add/remove and firing would also work, but it would hold a lock while listener code runs. Listeners are few and change rarely, so CopyOnWriteArrayList fits better: iteration works on a snapshot, and add and remove need no extra locking. I am declaring the fields as List. The add/remove/fire methods probably use only List operations, but I still need to check that nothing depends on ArrayList. The transport's messageListeners get the same treatment.

A test should feed a batch where an unaddressed or unparsable frame comes before a valid one, and check that the valid one still reaches its listener and that the status becomes CONNECTED. A second test could remove a listener from inside its own callback and check that firing finishes without an exception.